Tapping a short video in the radio's short-video list only plays the clip. The detail screen shows nothing about which video it is: no head, no comment list and no comment bar. Tapping a video should open its full detail so users can read the video's comments and add their own.

Right now the list's item click listener in ShortVideoPlayActivity puts only the video's url under Constants.IntentKey.KEY_VIDEO_PATH into the bundle, then calls NavigationUtil.toPlayVideo. The detail screen therefore knows what to play but not which video it is. Without that it cannot match the video from RadioApi.getShortVideos, fetch its comments, or give ZjCommentFragment the id it sends comments against. The fix is to also pass the item's id. I will reuse ZjCommentFragment's KEY_VIDEO_ID as the extra name rather than inventing another key, which means that constant has to become public. I will also update the class doc, since a tap now opens the detail.

On the detail side, everything id-dependent stays behind a null check on the id. Any other caller that passes only a path keeps working as a plain player. A test should tap a row in the list and check that the detail screen shows that video's head and comments. It should also check that sending a comment refreshes the list through COMMENT_LIST_UPDATE.